The GIF picker code uses an unclear name, "AlneMex", across view models, the repository and the factory. The constructor parameter in ConversationViewModel carries this name too. Readers can't tell that the dependency is the GIF picker's CacheStore. Rename it consistently so the code says what it does, with no change in behavior.

ConversationViewModel takes a CacheStore named alneMexInteractor. In initializeGifObserver it collects that store's snapshot on Dispatchers.IO and calls interactor.markRead with each emitted gif's guid. The name is unclear, and its KDoc already calls the thing the GIF picker. The same name appears in CommentsViewModel, PostCreateViewModel2, the view model class, its repository implementation and the Dagger factory. Renaming only this file would leave the codebase inconsistent, so I'm renaming the view model, repository, open function and every interactor parameter to gifPicker terms together.

This is a pure rename. The type stays CacheStore, and the collection logic and dispatcher stay the same. One edge case: if anything builds ConversationViewModel with named arguments, renaming the parameter breaks it. Those call sites and any DI wiring still need a look. Existing tests should pass unchanged, and no new behavior needs pinning down beyond a successful compile.